The chart plot holder still depends on the chart controller, the old XY plot class and the old chart contract type, and frees its axes and plot group through the old release calls. The rest of the charting code now works through the newer chart context, plot and contract types, so the holder no longer fits with its neighbours. Port it over without changing behaviour. Primary, volume, histogram and extra plots must still be built, looked up by name, styled from the window's colours and torn down the same way. Callers must be able to fetch the chart context and find a plot by name.

Today ChartPlot keeps its owner as a ChartController. It builds every subplot (primary, volume, histogram and the extra study plots) as a ChartXYPlot, and it resolves contracts as ChartContract. When it resets or is disposed, it calls release() on the primary and secondary range axes and on the MainPlot group. It reads background, crosshair and text colours from config.getColorScheme(). It looks up named plots through plotGroup.findPlot. All of these now belong to types the surrounding code has moved away from. ChartPlot3 takes a ChartContext2 in its constructor and offers the static create, addSeries and setSeriesCollection that this class calls. So the class has to speak the new vocabulary.

The cause is simply that the types changed under this class. I want a faithful port, not a redesign. The mainPlot field, initialize, accessMainPlot and getMainPlot all move to ChartContext2. extraPlots, primaryView, volumePlot and histogramPlot become ChartPlot3. Every helper that takes a plot changes its signature too: isPrimaryPlot, clearRenderers, updateCrosshair, getPlotRange, getAxisRange, getAxisScale and addPlotLabel. Contract handling in the secondary-axis setup, updateHistogram and invalidateHistogram moves to Contract2, including the Contract2.isInvalid guard. The identity check histogramData.getSource() == c stays a reference comparison, as before. DEFAULT_STROKE is now read from ChartContext2.

I could have kept ChartController as a thin adapter and wrapped the new context inside it. But ChartPlot3 wants the ChartContext2 itself. PlotLabelOverlay also goes through accessMainPlot and calls rebuild() on what comes back, so an adapter would just add one more layer to keep in sync. A direct swap is smaller and easier to review. For compatibility I keep getMainPlot and add getChartContext beside it, returning the same field, so callers can move to the clearer name at their own pace. In the same way, getPlotByName stays and findPlot delegates to it. The lookup rule does not change: an empty name or "Primary" returns primaryView, and anything else goes to the plot group, whose finder is now findSubplot.

Teardown needs care because the method names differ between types. The range axes now use dispose(), while MainPlot uses destroy(). Both resetPlots and the dispose path must keep their null checks and keep clearing the fields afterwards, so a second reset is harmless. The histogram branch in resetPlots still reads histogramPlot into a local, clears its dataset and nulls the field. The snapshot check around primary plot setup stays on mainPlot.isSnapshot(), which ChartContext2 probably provides. I still need to check that getPrimaryContract, getUserSettings and rebuild exist there with the same meaning.

Outside this class, callers that pass a ChartController into initialize, or that read plots from getPrimaryPlot, getVolumePlot or getPlotByName, have to move to the new types. The PlotOperation implementations used by applyToPlots and applyToExtraPlots probably take ChartXYPlot today and need the same change. The axis factory's createSecondaryAxis has to accept a Contract2 and a ChartContext2. ChartWindowConfig has to expose getColorSettings with background, crosshair and text entries.

A test should initialize ChartPlot with a ChartContext2. It should add a primary plot, a volume plot and one named extra plot, then check the lookups: that getPlotByName returns the primary plot for null, empty and "Primary", that a named plot is found through the group, and that findPlot agrees. It should confirm isPrimaryPlot and that getChartContext and getMainPlot return the same object. Finally it should check that resetting twice leaves the axes and plot group cleared without failing.